The window's text helper still refers to the license and the profile-fit check by the core's own names. The rest of the window layer is moving to its own vocabulary for these, so this file is now the odd one out. It should read them under the window-side names, and callers that pass a profile check should keep compiling. Every visible string must stay exactly as it is: the active-license line (drone model, serial, short license id) and the three fit labels plus the "connect first" hint.

Today the active-license line in DroneTexts reads `state.license.model`, falling back to the drone name when it is blank, and takes the first 8 characters of `licenseId`. `describeFit` accepts an `Applicability?` and switches on its `state` across the three `FitResult` values. A null profile yields "Доступно после подключения". The core now declares a window-side alias for `Applicability`, and a shared formatter forwards an `Applicability?` straight into `describeFit`, so this file should speak the same language.

I could rename the members on `License` and `Applicability` themselves, but that would ripple through core code that has nothing to do with the window. Instead I'll add private extension properties at the bottom of this file that forward the window-side names to `model`, `licenseId` and `state`. They stay file-private, so nothing leaks out. Because the fit accessor is declared nullable, the `null` branch of the `when` now reads as covering both a missing profile and a missing state, and I'll reword the comment to match. Still to check: that the fit enum I switch on really shares the `PODHODIT`, `VNE_PREDELOV` and `NE_PODHODIT` constants, probably as an alias of `FitResult`. I also need to confirm `License` has no member with the same name as my `id` extension, because a member would silently win.

Tests should pin the output, not the plumbing. `describeFit(null)` must give the hint, and each of the three states must give its own label. The license line must use the drone name when the model is blank and exactly the first 8 characters of the license id.